The room screen tests are flaky. Room screens are left open after a test. Robolectric never ends them, not even ones that have already finished. They stay registered on the default EventBus, which lives on across tests. When a later test's room posts seat events, these stale screens hear them and ask the server to reload their seats. That answer can arrive while Robolectric is setting up the next test, before it has an application, and laying out the seats then fails that unrelated test. Each test should start and end with no room screen still listening.

The shared test support can already settle room media and idle the main looper, but nothing ends the room activities a test opened. On a phone, leaving a room ends its screen. Under Robolectric none are ended, so every BaseRoomScreenActivity a test creates stays subscribed to EventBus.getDefault(). That bus outlives the test's application. Seat events from a later room wake the old screen, it fetches seats, and the reply lands whenever the scheduler runs it, possibly mid-setup of the next test.

I want a helper that finds every subscriber still on the bus and deals with the room screens. EventBus exposes no list of its subscribers, so I reach its private typesBySubscriber map by reflection. I copy the key set into a new list before iterating, because destroying or unregistering changes the map. A screen whose getApplication() is the current RuntimeEnvironment application belongs to this test. I end it properly with callActivityOnDestroy from the instrumentation, so its own onDestroy runs cleanup, probably including its unregister. A screen from an earlier test belongs to a dead application, and calling its lifecycle there is risky, so I only unregister it from the bus. Afterwards I idle the main looper so any posted work runs now rather than later.

The reflection depends on the field name inside EventBus. If the library changes it, getDeclaredField will throw, and I'd rather the tests fail loudly than quietly leak screens. I match only BaseRoomScreenActivity, so other subscribers stay untouched. I should still check that the screens' onDestroy actually unregisters from the bus; if not, a destroyed screen would stay subscribed.

The room tests call the helper in @After before settling media, and FriendRoomActivityTest also calls it in @Before, to clear screens left by classes that don't clean up. A test should pin down that a room screen opened in one case no longer receives seat events after teardown, and that following cases set up without layout failures.